The authentication screen no longer builds against the shared app modules. It still imports the dialog helper and the debounced click listener from packages that have since moved. It also calls an unclearly named `c(...)` on the nine-photo layouts, and it reads the cached login info through a getter that the cache no longer exposes in that form.

The screen should build again and behave as before:
- saved ID and other photos appear when the form loads,
- uploaded pictures land in the right photo group,
- after a successful submit, the cached user's real name is updated and the push alias is bound to the device number.

When the authentication response arrives, the activity splits `idUpload` and `otherUpload` on commas and hands each list to its own `BGASortableNinePhotoLayout` through `c(...)`. After an upload batch, `uploadTarget` decides where `mUploadPicList` goes: 1 sends it to the ID-photo layout, 2 to the other-photo layout, and with 0 the urls are dropped. The list is then cleared. In `postSuccess`, it reads the login info through `CacheStore.getLoginInfo().get()`, then updates `realName` from the user-name input and binds the JPush alias from `deviceNo`.

The breakage comes from the shared modules moving underneath this screen. The sibling activities for the submit form and user info show the new homes: the dialog helper is `app.dialog.DialogHelper`, the debounced listener lives in `app.storage`, and `CacheStore` exposes `loginInfo` as a property rather than a getter method. The photo layout's public method for feeding in urls is `addMoreData`, which the submit-form screen also uses now. So every `c(...)` call here becomes `addMoreData(...)`. I'm assuming `addMoreData` gives the same result on these paths that `c` did, which probably means adding to the layout's current data. That is worth a quick check against the layout class.

The code base suggests two ways to handle the dialog helper. I could rename every `AppDialogs` reference to `DialogHelper`, or I could import `DialogHelper` under the alias `AppDialogs`. I'll take the alias: it keeps the rest of the file untouched and matches how other files in this migration alias moved types, for example `CacheStore as LoginCache`.

The null handling must not change. `loginInfo.get()` can still return null, and both places keep the `?.let` guard, so a missing login simply skips the name update and the alias binding. The `uploadTarget == 0` branch keeps discarding the batch, and the clear after the `when` still runs every time. Other screens in the module that import from the old packages need the same treatment, and I still need to look for them.

A test should check the following:
- The file compiles.
- A response with comma-separated `idUpload` and `otherUpload` fills the matching layouts.
- An upload with target 1 or 2 reaches only its own layout, and `mUploadPicList` ends up empty.
- `postSuccess` with cached login info writes the entered name and calls `setAlias` with the device number.
- `postSuccess` with no cached info does neither.